The web page screen still leans on the project's own string helper classes for its blank-title check and for cutting the query off a URL. It also uses a view-model hook name that probably no longer matches its base activity. It should compile against the standard Kotlin string functions and the base class's hook, with the same behaviour.

Today WebActivity imports strings.StringChecks and strings.StringUtils. It uses them for two things. One is a blank check on the "title" intent extra. The other trims the query part off the URL before using it as the cookie URL. The indexOf helper takes a trailing set of arguments whose meaning is unclear. All it needs is the first "?" searched from the start, case-sensitive. So I will use kotlin.text.StringsKt for isBlank and contains, with ignoreCase false, and plain String.indexOf("?") for the cut. That is the ordinary first-occurrence search, so the result should not change. Recreating the old helper signatures would keep an odd dependency alive for no gain. The view-model method becomes getViewModelClass. This is probably how the base activity declares it now, so it still needs a look to confirm that the override really binds.

The edge cases stay the same. A null URL is passed through unchanged. A URL with no "?" keeps its full text. A "?" at position 0 yields an empty cookie URL. A null or whitespace-only title still selects the else branch, setting i to 1. A test should pin down the cookie URL with and without a query, and the blank, whitespace-only and real title cases.